The tracker utility class is hard to read because many local variables and parameters have meaningless names: single letters like j and k for JSON objects, s for strings, ob and cm for objects, fieldK, aBoolean, start1/end1, spannableString_1, and set for a JSON array. Anyone maintaining the label lookup, unit lookup, summary text builders or offline caching has to trace each variable back to work out what it holds. I want these names to say what each value is, so the code can be read and reviewed without that effort. Behaviour must stay exactly the same.

This class does a lot of JSON walking and string building. Most of the local names carry nothing about what they hold. In the label lookup, j is a field from the template listing. In the three seek-bar and radio-button scans, k is one element of the entry's "fields" array. In getTrackerUnitForField, s is the text-field name and the private overload takes fieldK. getTrackableIdFromName takes a plain s. getMainTextForTrackableId takes ob, which is the entry data holding "fields". The sleep summary uses start1 and end1 for millisecond values, and the pain and joint stiffness summaries use spannableString and spannableString_1 for the main and bracketed secondary text. The offline cache code calls the new entries set and the stored queue ob.

The problem is readability, not behaviour. A reader can't tell a template field from an entry field, or the new payload from the stored one, without reading the surrounding code. The cache method makes this worst, because set and ob are both JSONArrays doing opposite jobs.

I rename each variable for its role. A template listing element becomes templateField, and an entry "fields" element becomes entryField. The unit lookup takes textFieldName and fieldName, the name lookup takes displayName, and the entry JSON is entryData. Millisecond values become startMillis and endMillis, and the sleep summary string becomes sleepText. The two spannables become mainText and secondaryText. The offline arrays become newEntries and storedEntries, the loop model becomes sensorModel, the congratulatory object becomes congratulatoryMessages, the seek-bar polarity flag becomes isPositive, and the parsed id becomes numericId. I am not extracting helpers for the repeated seek-bar and radio-button scans, though the duplication suggests it. That would change structure and belongs in a separate, reviewable step.

Four of the renames touch method signatures: the public cacheRequestPayload(JSONArray), getMainTextForTrackableId and getTrackableIdFromName, and the private getTrackerUnitForField overload. Java parameter names are not part of the call contract, so callers are unaffected. The private getTrackerUnitForField overload is only reached through its public counterpart. Each new name has to be checked against other names in the same scope. For example, fieldName must not clash with anything inside the unit method, and entryData must not shadow a field. The switch in getTrackableIdFromName keeps its trim and lower-case step, so "Surgical Pain" still falls through to "-1".

Every branch and condition stays as written. The label lookup still returns the trimmed label when there are no options, or mainValue when that label is empty. The scans still keep the last match. The summaries still add brackets only around non-empty secondary text and colour the whole secondary string. The pain summary still reads its secondary text from field 2 and joint stiffness from field 1. The offline cache still appends in order and saves nothing if the stored string is not a JSON array. Leading zeros are still dropped through Integer.parseInt.

Tests, if any, should pin down outputs rather than names. Useful checks are that getTrackableIdFromName maps names like "sleep" and returns "-1" for empty input, and that getTrackerUnitForField falls back to the first field's unit for a blank name. The cache should append rather than replace, and the joint stiffness text should bracket field 1's value. The project should compile and these results should match before and after the rename.